The dev settings screen binds its views through a `ViewBindings.findChildViewById` helper that lives in an unclearly named `r6` package. Every lookup in `DevFragment` spells out the fully qualified `r6.ViewBindings` instead of a plain import. Several other screens import the same `r6` helper. The project also has AndroidX ViewBinding, which provides the same lookup. We want every screen to use the standard AndroidX `ViewBindings`, so binding code depends on one well-known library class. Screen behaviour, including the error that names a missing view, must not change.

Right now `DevFragment` builds its binding by hand with a deep chain of nested null checks. Before each lookup it stores the target ID in `i`. It then calls `r6.ViewBindings.findChildViewById(view, id)` and casts the result to the expected widget type: `SwitchMaterial`, `Slider`, `TextView`, `Button`, `TextInputLayout`, `EditText`, `SwitchCompat` or `ProgressBar`. The chain continues only while each lookup returns non-null. According to the comment, when a lookup fails the exception that follows names the view whose ID is still in `i`. The root is cast to `LinearLayout` with no check, partway through the chain. Every call goes through the `r6` helper by its fully qualified name.

The need is to consolidate. The `r6` package is an in-project helper with an unclear name. Several other files import it as a plain `import r6.ViewBindings;`, so it is shared plumbing rather than something specific to this screen. AndroidX ViewBinding ships `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)` that has the same role. I want every binding site on the library class so the project relies on one documented implementation rather than its own copy. Whether the `r6` class can then be deleted depends on whether anything else still uses it, and that still needs a look.

The fix for this file is an `androidx.viewbinding.ViewBindings` import plus dropping the `r6.` qualifier from each call. I could instead keep fully qualified names and write `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, but that adds noise to an already very wide nesting. The other files already use a simple import, so an import keeps this file consistent with them. I also considered flattening the nested ifs into early returns or generating the binding class. Both would change the structure and risk shifting which ID sits in `i` at the moment of failure, so I leave them out. This change is only about which helper is called.

For edge cases, the AndroidX method returns a nullable `View` found under the given root. If the `r6` helper ever returned null in cases where AndroidX would find a view, or the reverse, then which view gets reported, or whether the screen inflates at all, would change. I should compare the two implementations before trusting that they are equivalent. The casts are unchecked at the call site, so a type mismatch would still throw `ClassCastException` just as it does now. The `LinearLayout` cast of the root is not touched, so the layout's top element must still be a `LinearLayout`. Because the import adds the simple name `ViewBindings` to the file, I also need to confirm nothing else here already uses that simple name.

Beyond this file, every other class that imports `r6.ViewBindings` needs its import switched to `androidx.viewbinding.ViewBindings`. The three I know of are a view on `na.BaseView`, a class that uses `na.DialerRepository`, and one that pulls in `q1.TransitionInflater`. The build must also declare the AndroidX viewbinding dependency, or the import will not resolve. That is probably already in place if the project uses view binding, but I will check the module's dependencies.

A test should inflate the dev fragment's layout and confirm the binding resolves every listed view, with the root coming back as a `LinearLayout`. A second case should use a layout missing one ID, for example `crash_app_button`, and assert that the failure names that ID. That fixes the reporting order through `i` so it carries over to the new helper.